The account screens and the composable helpers around them type their zero-argument callbacks (level-status actions, the level-intro click handler, dialog dismiss/confirm, profile-row clicks, query-clear button) with the loose `Callback` type. These should use the precise no-argument callback type, so that each signature states its arity and all call sites and restart holders agree on one type.

Right now `LevelStatusCard` in `AccountScreens` takes its three action parameters as `Callback`. `LevelIntroSection` casts the remembered `ScreenCallback` to `Callback` before handing it to `ClickModifiers.clickable`. Every one of these is invoked with no arguments. The restart holders keep copies of the same parameters: `LevelStatusUpdate`, `RowRestart` and `DialogRestart`. So do the `Tagged` helpers `profileRow`, the confirm dialog and the clear button's `clickable` call. Any of these left on the old type would not match once a signature moves, so they all have to switch to `Callback0` in the same change.

I am changing only the declared types and casts. The composer group keys, the `$changed` bit-slot layout and the remember/update logic stay as they are. I still need to check that `clickable`'s handler parameter accepts `Callback0`. I also need to confirm that `ScreenCallback` and `ClearLambdas` actually implement it, because otherwise the casts fail at runtime. A test should build the level tab and the clear button and fire each click. That pins down that no `ClassCastException` occurs and that the right handler runs.